The data binding class for the point-registration payment screen no longer builds against its fragment. It reads fragment members that do not exist or are private, such as a context field, a static submit helper and the paymentType, permissions and promoCodes fields. It also passes the plain activity where a host activity is expected and calls the navigator through a method name that is unclear. The screen should build again and behave as before: the scan permission check, promo-code apply, both payment-type choices and opening the point-registration guide should all work, without changing what users see.

Right now the click router in the binding reaches straight into AlraLorPaymentFragment. In the scan branch it loops over fragment.permissions, reads fragment.safeContext for ContextCompat.checkSelfPermission, and then either calls paymentHandler_.startScan() or builds a PermissionRequest from fragment.requireActivity(). The promo branch passes requireActivity() to viewModel.applyPromoCode. The two payment-type branches set the container backgrounds and fragment.paymentType and then call a static AlraLorPaymentFragment.onSubmitClick(fragment). The guide branch calls navigator.j(fragment). Several of these targets are missing or private on the Kotlin side, so the Java class cannot compile.

The cause is on both sides. The fragment keeps mContext, permissions, promoCodes and paymentType private, and its real submit routine is a private submitPromoCodes. No safeContext or static onSubmitClick exists. I could add wrapper accessors or a static bridge on the fragment, but the simpler fix, and the one the neighbouring CarPlatesFragment and ParkingDetailTabFragment follow, is to expose the fields with @JvmField and make submitPromoCodes and refreshPromoCodeList public. The binding then reads fragment.mContext and calls fragment.submitPromoCodes() directly. ScanQrAction and PromoCodeAdapter also get a fragment reference, and PromoCodeAdapter becomes an inner class, so generated code can reach the owning fragment. For the activity arguments, RequestFactory.createRequest and applyPromoCode probably expect base.HostActivity, so I cast requireActivity() to HostActivity, the same way ProductDetailBinding does. The failure listener has to be typed as com.yanzhenjie.permission.Action, and the guide navigation goes through navigator.start, which I still need to confirm is the navigator's push method.

There are edge cases to keep in mind. mContext is nullable, so checkSelfPermission would fail if a click arrives before it is assigned. I still need to check where the fragment sets it. The HostActivity cast throws if the fragment is ever hosted elsewhere, which matches the assumption the other bindings already make. The cast of SettingsAndSdkCallback to Action only holds if that class really implements Action, and I need to verify that rather than trust the cast. An empty permissions array leaves allGranted true and starts the scan at once, and that stays as it is.

On the Kotlin side, the companion's ZERO loses its private modifier, which I should check against whatever generated code reads it. The paymentType doc comment says the fragment class itself never changes the value from 1, and that remains accurate because only the binding writes 1 or 2. Other bindings that were broken the same way, such as ProductDetailBinding's viewModel delegate and activity type, get matching fixes, and I should look at any remaining callers of the now-public members.

Beyond a clean build, a test should show that each payment-type tap sets paymentType to 1 or 2, swaps the two backgrounds and invokes submitPromoCodes once. It should also show that the camera check with permission granted calls startScan without creating a request, that a denied check builds a request naming only android.permission.CAMERA, and that the guide tap starts an AlraLorFragment with an empty bundle.